Our GUI tests each carry their own copy of the same helpers: writing a variant of the engine's sync.xml model, clicking a menu path, and answering the dialogs an action opens (press a button, choose a file). The copies have drifted. The verifier tests' dialog answering may grab a dialog that was already open, does not wait for a dialog to close, and if an answer never fits, the modal dialog stays up and the test hangs instead of failing. I want one shared set of these helpers that every GUI test uses, with the more careful behaviour everywhere.

VerifierTest has its own private write, click, find, Answer, answering, press and choose. MainWindowTest and SimulatorTest have similar code of their own, and the copies differ. Verifier's answering starts a "user" thread. For each Answer, that thread waits for any showing Dialog the answer fits, takes the last such window, and runs the action on the EDT. It does not remember which dialogs were open before the action. It does not wait for the answered dialog to go away, so the next answer can pick up the same window while it is still closing. When an answer never fits, the thread records the failure and stops. But edt(action) is blocked inside a modal dialog that nobody closes, so the test hangs rather than reporting.

MainWindowTest's version already handles this properly. It takes a snapshot of the dialogs before the action, waits for each answered dialog to stop showing, and keeps disposing the leftover dialogs on failure until the action returns. So I'll lift that version into App, the shared test helper, as a public Answer plus answering. I'll put press, choose, find, click and write(dir, name, replace...) there too, and have the three tests import the ones they use statically, except write, which they call as App.write. I'm not patching Verifier's copy in place, because that would leave three helpers that keep drifting. The shared answering matches any new dialog through dialogs(before), not only modal ones. I still need to check that this stays right for the Verifier and Simulator flows, where a non-modal window might appear by coincidence.

The file helper takes the directory as a parameter, since each test has its own @TempDir field. Its body is the same read-replace-write on com/talvitec/engine/sync.xml that every copy already does. SimulatorTest's open() chained two String.replace calls by hand; those become replacement pairs passed to write.

find changes shape. Verifier's version returned an untyped Component: a button or label whose text matched. Callers then cast it to AbstractButton or JMenuItem. The shared one takes the wanted class, so the call sites say JLabel.class for "Property 1 of 1" and "Property is not satisfied.", AbstractButton.class for "Cancel", and JMenuItem.class for the plot popup items, with no casts. The cancel answer becomes a new App.Answer whose predicate looks for the label and whose action clicks the button.

The tricky call is the "run 2" check in the composer's PlotPanel. There I'll pass Component.class, because I'm not sure whether that text sits on a label or a button. I need to confirm how the shared find reads text from a plain Component, and that it still finds this one. The private all() helper stays in VerifierTest, since select and the other lookups still use it. The imports for Dialog, Window, JComponent, JFileChooser, Consumer and Predicate go away. The other test classes drop their copies the same way, and any further GUI tests with duplicates probably need the same treatment.

For verification, the moved tests have to pass unchanged in what they assert. That covers query list edits and files with the .q offer, cancelling a check, search-order options, traces, simulate plots, error reporting, and test generation. Beyond that, the behaviour I care about is that a misfitting answer makes answering throw an AssertionError within its waits instead of hanging. It would be worth running one test with a deliberately wrong button text to see the failure close the dialog and come back promptly.